Every page load on the new-apps fragment creates a brand-new pool of worker threads that is never shut down. Over time, while scrolling and refreshing, this leaks idle threads. Page loads should share a bounded set of background workers instead of piling up new ones.

Right now, on HONEYCOMB and later, the code builds an AppNewPageLoader and calls executeOnExecutor with Executors.newFixedThreadPool(3). That creates a new three-thread pool for each page request. Nothing keeps a reference to it, so it is never shut down. A fixed pool's core threads don't time out, so each call probably leaves one thread parked until the process dies. The 3 only limits parallelism inside a pool that runs a single task anyway, so the cap does nothing.

I'll hoist the pool into a private static final ExecutorService field, LOADER_POOL, and pass it to executeOnExecutor. Keeping it static rather than per fragment instance means recreated fragments reuse the same three threads and don't leak a pool each time. The pre-HONEYCOMB execute path stays as it is. A test should check that repeated loads don't grow the thread count past three.